On the current-task screen, a driver can tap the navigation button or the call-sender button before the order details have come back from the server. At that point there is no order to act on, and the tap probably crashes or starts an intent with empty data. Until the details arrive, these buttons should quietly do nothing and open no other screen. Once the details are in, they should behave as they do now. The same kind of early tap needs guarding on the other order and wallet screens.

CurrentTaskActivity asks for the order details when its window gains focus, and the answer arrives asynchronously. The click handlers for btn_navigation and iv_call_send probably read fields from the loaded order, such as the sender's mobile or the addresses, without checking that the order has arrived. So a tap in that window reaches a null or empty order. I'll give each handler a guard that returns early while the order is missing. I prefer that to disabling the buttons in the layout and re-enabling them in the reply handler. An early return keeps the state in one place, the loaded order, and matches how the sibling screens (AcceptableTaskActivity, UnliquidatedActivity, MyTreasureActivity) are being fixed.

The test has to reproduce the gap on purpose. The usual start helper probably waits for the details, so I build the activity with Robolectric.buildActivity(...).setup() and call onWindowFocusChanged(true) myself. That fires the request but leaves the answer unhandled. I then click both buttons and assert that getNextStartedActivity() is null. Both buttons are checked because both depend on the same missing data.

One edge case: the details reply is still in flight when the assertions finish. If the test just ends, that reply could land while the next test is running and touch the wrong screen. So the test ends by calling waitForReplies(), which makes the answer come back to this screen. I should still check that waitForReplies exists in AppTestSupport and that it drains the outstanding replies.